The market quotes list, with its review, plate, fear-and-greed and metrics modules, looks up every view id through `R.id_2` instead of the normal `R.id` class. This happens both in the holders' `@BindView` annotations and in their generated view-binding classes. The resource class the rest of the app uses is `R.id`. These holders should resolve their views through that same class, so the adapter builds and binds against the real layout ids. Each required lookup throws if a view is missing or has the wrong type, so the references have to be right.

Right now the fear-and-greed binding class assigns `tvModuleTitle`, `iv_pointer`, `im_meter` and the five `CustomDigitalTextview` fields by calling `Utils.findRequiredViewAsType` with ids from `R.id_2`. I can't tell from the lines why that class name is used. Its sibling bindings do the same, and so do the `@BindView` annotations in `NewQuotesListAdapter` and the `title_img` lookups in the pager title views. So every id this adapter touches goes through that name. The layouts these holders inflate define their ids under the standard `R.id`, and the two have to agree.

The fix is to point every one of these references at `R.id`, keeping the same id names. I don't want to add an alias or a second resource class that maps `id_2` onto `id`. That would leave two names for one set of ids, and a binding and its annotation could quietly drift apart. The annotations and the binding classes have to move together. If the annotated holder names `R.id.iv_pointer` while its binding still reads `R.id_2.iv_pointer`, the two disagree about which id gets bound.

Several places need changing. Beyond this class there are the MarketBtcMetrics, MarketFinanceMetrics, MarketReview and MarketPlate bindings, the holder annotations, and the two `findViewById(R.id_2.title_img)` casts in the pager title views. Other files probably use `R.id_2` as well, and I still need to search the project for any leftovers. The field types don't change. `tv_fgi_num` through `tv_month_data` still have to be `CustomDigitalTextview`, and the pointer and meter stay `ImageView`. Otherwise `findRequiredViewAsType` throws at bind time.

A test should inflate the fear-and-greed module layout and construct the holder through its binding. It should check that each of the eight fields is non-null and has the expected class. The review and plate holders need the same check, confirming that `head_viewpager` resolves to a `ViewPager` and `magic_head_indicator` to a `MagicIndicator`. That pins down the one thing that matters here: the ids resolve against the inflated views without throwing.